The history detail screen passes its layout an empty progress map. Each section (energy, statistic, curve) looks up its own progress entry and finds nothing there until that section's query sets one. Each section should instead start with a defined, hidden progress state. Then the screen shows no stray or broken progress UI before any query runs, and it behaves the same way on every launch.

Right now HistoryDetailActivity binds progressInfoMap as a bare new HashMap(), which is raw and empty. The layout probably reads per-section entries keyed "energy", "statistic" and "curve" to drive visibility and progress. With an empty map, those lookups return null until a query populates them. Data binding then falls back to default values, which may not mean "hidden", and any binding expression that dereferences fields of the entry sees null. I think the fix belongs where the map is created: seed one ProgressBarInfo per section with View.GONE, progress 0 and null for the remaining two fields. I'll also type the map as Map<String, Object> so it stops being raw.

Building the initial state here is cleaner than adding null guards to every binding expression in the layout. Whatever code later updates the map for each section still needs a look, to confirm it uses the same three keys and replaces or mutates these entries consistently. A Robolectric test should open the detail activity and assert two things. First, each of the three keys is present in the bound map. Second, each entry starts as GONE before any query completes.